In the category detail screen, the private helper that the three shortcut taps call has a garbled, misleading name that says nothing about what it does. Rename it to describe its purpose so the click handling reads clearly to the next maintainer. Behaviour must stay the same.

The click handler routes taps on tv_type_1, tv_type_2 and tv_type_3 to statActivitys with reIndex1, reIndex2 or reIndex3. That method builds an Intent for a new CateListInfoActivity and fills the "titile_name" and "content" extras from cateTypeList at the given index. Its doc comment already says it opens a fresh instance for the chosen entry and finishes this one. The name "statActivitys" looks like a misspelling of "start activities" and is plural even though it starts one screen, so it misleads. I'll rename it to openEntry, which matches the comment.

It is private, so only the three call sites in this class need updating, and nothing outside the class can reference it. I'm leaving the "titile_name" extra key alone, even though it is misspelled, because the receiving side probably reads that exact string and renaming it would be a behaviour change. No test is needed beyond confirming it compiles and each shortcut still opens the right entry.